The GST onboarding screen no longer builds against the current shared UI components and helpers. Its calls to the primary button, radio group, GST text field, referral bottom sheet, referral details card, the event listener and the "is registered" check still use older parameter names and call forms. Other onboarding screens have already moved to the current signatures. Please update this screen the same way so the module compiles again, with the same behaviour: continue-button loading, GST option selection, GST number validation, referral entry and removal, and navigation on the view model's event.

Right now GstOnboardingScreen wires a LaunchedEffect that calls a free listen function with viewModel.uiEvent, context and toast, then calls onContinueClick. It passes loading to Button, currentOption and onSelect to RadioButtonGroup, and validation to the GST number field. It opens InputFieldBottomSheet with description, value, submitLabel, onValueChange, onSubmit and isLoading, and gives ReferralDetails details and onClose. Those names no longer match the component signatures. InputFieldBottomSheet now takes subtitle, initialValue, actionLabel, validation, onPrimaryAction and actionEnabled. Button takes isLoading. The phone-input and industry screens already use the receiver form of listen on the event flow. So the cause is only that the component APIs moved and this call site did not.

Most of the fix is renaming arguments: isLoading on the button, option and onOptionSelected on the radio group, validator on the field, and referral and onRemove on the details card. The event listener becomes an extension call on the flow. I read the flow through viewModel.getUiEvent(), and I should check that the view model really exposes it that way. The registered check becomes gstOption.isRegistered(). Its doc says a null option, or any value other than YES, counts as not registered. So the null case behaves as before, and the GST details section still only composes for YES.

The bottom sheet is the one place where the meaning changes, not just the name. It no longer takes an isLoading flag. It takes actionEnabled, and per its own comment it does not gate the button on the validation result. I pass actionEnabled = !referralLoading, so the submit button is disabled while a referral is being applied instead of showing a spinner. I could add a loading state to the sheet instead. But the sheet is shared, and disabling the button still blocks double submits, which matters most. EmptyStringValidator()::validate becomes the validation argument. The sheet treats a null validation as always passing, but here it is non-null. The validator rejects null, empty and blank codes.

Tests should check a few things. Tapping continue calls onNext, and the button shows loading from actionLoading. Choosing NO hides the GST section, and choosing YES shows it. The referral sheet's submit button is disabled while referralLoading is true. Submitting calls setReferral with the typed code. Removing the details card calls setReferral(null). Another test should check that a view model event still triggers onContinueClick.